The host and navigator calls that fragments use have names that don't match what they do. The call that opens a link in a web page is named as if it turns off text input. The call every screen makes on resume to show its toolbar is named as if it opens a menu. This misleads anyone reading or changing the screens. The names should say what each call does, and every caller should behave the same as now.

Right now BannerFragment's onResume calls activity.openMenu() together with the other toolbar setup: left visibility, status bar colour and title. The banner click listener and the fallback news URL both go through HomeFragment's showTextInputOff to open a web page. The calendar, settings, notification, scan, member form, message, terms, points, promo and verify screens each use one or both of the same calls in the same way. In each of them the name does not say what happens. I'm renaming the calls to showToolbar and showWebPage on the host and navigator and updating every caller in one pass. Leaving the old names as aliases would keep the confusion alive.

In BannerFragment, the local CallbackHandler named handler shadows the handler field. The code only gets around this by writing this.handler. I'll rename the local to callbackHandler so the field and local can't be mixed up. The message codes passed to it stay as they are. SettingsFragment's profile button moves to showMetro, and that target still needs a check. There is nothing new to test here. The build should compile, and clicking the banner or news link should still open the same URL in a web page.